The cart database implementation no longer builds against the current Room setup. Its imports point at the old locations of the order DAO implementation and the open-callback helper. It also has no way for its open callback to start invalidation tracking, and it does not implement clearing all tables. Observers must be notified of changes, and clearing the database must work.

Right now CartDb_Impl imports OrderDao_Impl from `dao` and RoomOpenCallback from `database`. Those packages are probably gone after the move. The DAO class now looks like it lives at app.cart.dao.OpcOrderRequestDao_Impl, and the callback at roomsupport.RoomOpenCallback. I'll import the DAO under an alias so the existing OrderDao_Impl references keep compiling unchanged. CartDatabaseOpenCallback is a separate class, not a subclass, and it calls internalInitInvalidationTracker directly, which probably isn't reachable from there. So I'll add a thin internal initInvalidationTracker(connection) that forwards to it, and point the callback at that. This matches what ChatDb_Impl and the event-invitation database are getting.

clearAllTables has to be overridden as well. I'll delegate to performClear(false, ...) with exactly the four table names that the InvalidationTracker already lists, OpcOrderRequestEntity through OpcOrderItemAddOnOptionRequestEntity, so the two lists stay consistent. A test should open the database and confirm that an observer fires after an insert. It should also confirm that clearAllTables empties all four tables.